The hand-written parcel reader for DeviceInfoModel stops compiling once Parcel.readString() is seen as returning a nullable String. The string fields it reads, such as name, serials, license data, OS details, language, user name and filter settings, and the strings it collects into the network adapter list, are all required values. They should stay required and non-null after unparcelling. A parcel that carries a null in one of those slots should fail at once instead of producing a half-valid model. The reader has to build again without changing the parcel format.

The reader in this Parcelable class pulls each field off the parcel in the order the writer emits it. It collects the values into locals and then builds the DeviceInfoModel from them. Most of those locals come straight from parcel.readString(). A few strings only exist to be turned into enums: statusName, typeName and subTypeName. Those are already read as nullable and mapped to a nullable enum through valueOf. The comments say a null there fails later at a !!, and that a list read with a negative count is null and also fails at its !!. So the class already treats required values as things that must be non-null by construction time.

The problem is the plain string reads. When readString() is typed as returning String?, every one of those locals becomes String?. The clearest breakage is in the network adapter loop, which calls list.add(parcel.readString()) on an ArrayList<String>; a nullable argument cannot go there. The same mismatch probably hits wherever these locals are handed to the model's constructor as non-null String parameters, though I still need to check that signature. None of these strings has ever been meant to be null. The writer probably always writes a real value for each.

I'll assert non-null at each read with !!. That matches the convention this reader already uses for enums and lists, which is to let a missing required value fail with a null-pointer error. The other choice the code hints at is to keep the locals nullable and add !! at the constructor call, the way status and the lists are handled. For plain strings that only moves the failure further from its cause and makes the call site longer. Widening the model's fields to String? would spread nullability into every consumer for values that are never legitimately absent, so I'm not doing that either. The enum-backed name reads stay nullable, because they feed a null check before valueOf. The int reads and counts are unaffected.

There is one edge case to be clear about. A parcel holding a null in one of these string slots now throws a NullPointerException at the read itself, in the middle of unparcelling. The identity-map reservation made earlier is then left without a value. The enum and list failures already behave the same way, so this adds no new kind of partial state, but it is worth keeping in mind. The read order and the number of reads do not change, so the wire format is identical and older parcels still decode.

Other generated-style Parcelable readers in the project probably hit the same nullable readString() issue and need the same treatment, so I'll look at them too. A test should round-trip a fully populated DeviceInfoModel, including a non-empty network adapter list, and check that every string field matches. A second test should write a parcel with a null in a required string slot and check that reading it throws, rather than returning a model with a null field.